The test plan report chooser is out of step with the other report choosers. It reaches its two checkboxes, "include attachments" and "store PDF", through a different accessor path than the one it uses for its combo boxes. Cancel and submit close it through a generic panel-closing call instead of a close tied to this chooser. Storing the generated PDF also goes through its own store call rather than the shared store-and-freeze flow. The chooser should close cleanly on cancel and submit, wire both checkboxes reliably, and store reports the same way the task, specification and requirement choosers do.

ReportPanel2 gets its type, style and format combos with getItem(n).getCore().getComponent(). The attachments checkbox at item 9 and the PDF-store checkbox at item 30 use a different path, getField().getInputComponent(). The other report panels are being moved onto getCore().getComponent() for these same two items, so I'll use that call here too. All five controls then come from one accessor path. That matters because the listeners and the initial setSelectedItem, which set the enabled state, depend on all five being wired.

Both cancel() and submit() call PanelNavigator.closePanel(). That is probably a generic close, not one aimed at the dialog that owns this test plan chooser. The sibling panels each get a close call specific to their chooser: disposeTaskReportChooser, disposeSpecificationReportChooser and disposeRequirementReportChooser. To match them, this panel will call PanelNavigator.disposeTestplanChooser() in both places. The panel still closes before validation, as the existing comment says, so the order of steps in submit does not change. The storage step at the end currently calls PanelNavigator.storeDocument(this, file). It will call showStoreAndFreezeReport(this, file) instead, which is what the other choosers now use. That call still happens only after the PDF has been produced, converting first when the format is not pdf.

PanelNavigator needs disposeTestplanChooser and showStoreAndFreezeReport if they don't already exist. Once no panel calls closePanel or storeDocument, I should check whether anything else still does. Tests should check three things. Cancel and submit each dispose the test plan chooser. Both checkboxes resolve to real JCheckBox components and toggle along with the type and format selection. When PDF storing is chosen, the stored file is passed to the store-and-freeze flow.